The follow-up filter dialog marks the active filter (All, On, Off) by passing raw numeric drawable IDs such as 2131231116 and 2131231117 to setCompoundDrawablesWithIntrinsicBounds. Those numbers say nothing about which icon is meant. They are also tied to one particular build of the resource table, so they can point at the wrong image or at nothing once resources are added or reordered. The dialog should refer to its selected and unselected radio icons by resource name, the same way the other dialogs and setup screens that share these icons should.

Today the selection-updating switch in FollowUpFilterDialog handles three cases. With value 100 it marks tvAll, with 101 it marks tvOn, and the default branch, which covers 102 and anything else, marks tvOff. Each branch sets a right-side compound drawable on all three text views through the FilterFollowUpHnsBinding. The chosen row gets 2131231116 and the other two get 2131231117. Everything works because those integers happen to match the current generated resource IDs, but nothing in the source enforces that match.

That is the real problem. Generated IDs are allocated when resources are compiled and can shift as soon as a drawable is added, removed or renamed. A hard-coded integer then silently points at a different drawable, or at none, and nothing fails at compile time. The comments in related screens already explain that 2131231116 is "selected" and 2131231117 is "unselected", which shows that readers need a translation table just to follow the code. ShareSelectDialog, SetupBOActivity and SetupGlucoseActivity use the same two numbers for the same meaning, and SetupBOActivity also uses two birthday icons the same way.

The fix is to use R.drawable.ic_radio_option_selected and R.drawable.ic_radio_option_unselected in place of the literals. The compiler then resolves the right ID on every build, and the intent is readable at the call site. I considered pulling the three-way assignment into a helper that takes the selected view, but that would change the shape of the logic beyond what is needed. Keeping the switch branches intact makes this a pure one-for-one substitution that is easy to check.

The mapping has to be exact. Every 2131231116 becomes the selected icon and every 2131231117 the unselected icon, with the drawable slots unchanged (right side here, left side in ShareSelectDialog, setImageResource in the setup screens). The default branch must still mark Off for any value other than 100 or 101, not just 102. Before relying on the names, I should confirm that the drawables exist under those names and that R is imported in this file. The same replacement belongs in the other screens that reuse these icons, including the birthday icons in SetupBOActivity. Other files probably still contain raw IDs, so a search for 2131231116 and 2131231117 across the project is worthwhile.

A test should check, for each of 100, 101, 102 and some other value, that exactly one of tvAll, tvOn and tvOff shows the selected drawable and the other two show the unselected one. The row marked should be All for 100, On for 101, and Off for everything else. The test should also check that the drawable sits in the right-hand slot.